The text colour pager no longer builds against the reorganised shared helper libraries. The checkable-group classes moved to a new package, and the RTL check and the colour-state-list helper it calls were renamed, so the old references no longer resolve. Please update the page to the current APIs without changing what users see. The solid/gradient tab highlight should still track the scroll position correctly in both LTR and RTL layouts. The alpha, radius, border and angle value labels should still show white normally and gray when disabled.

This page wires up a horizontal colour list and four slider rows: alpha, radius, border and angle. It imports CheckableGroup and OnCheckedChangeListener from the old `checkable` package. A scroll listener calls `AppUtils.isRtl()` to decide whether to measure the solid/gradient boundary from the gradient side (`allColorEntities.size() - colorEntities.size()`) or the solid side (`colorEntities.size()`), in 40dp items. Each slider's value TextView gets its colour from `ColorMixer.createColorStateList(Color.WHITE, Color.GRAY)`. After the library reshuffle, the checkable classes live under `radio`, the RTL helper is `AppUtils.isLayoutRtl()`, and the enabled/disabled list builder is `ColorMixer.createEnabledStateList`. The sibling pagers, CutoutTextColorPagerItem and CutoutTextStylePagerItem, along with the CutoutLayerPopup popup, are being moved to the same names, so this file is simply left behind.

I want a straight rename, not a behaviour change. The rtlLimit formula, the 40dp item width and the screen-width handling stay exactly as they are. Only the predicate feeding `rtl` changes. `isLayoutRtl` is probably the same layout-direction query under a clearer name. The comment next to the comparison warns that the item width must stay in step with the raw scroll offset, so I leave that arithmetic alone. For the imports, I switch `checkable.CheckableGroup` and `checkable.OnCheckedChangeListener` to their `radio` equivalents. The usages further down the class probably need no edits if the types kept their shapes, but I still need to check that the listener's callback signature matches what this class implements or passes.

I could also write a local ColorStateList by hand for the label colours. But the shared helper exists so every pager styles disabled labels the same way. The old `createColorStateList` name was ambiguous: CutoutTextStylePagerItem used it for a normal/selected icon tint, while here it means normal/disabled. So for these labels I use `createEnabledStateList`, whose name says what it does. I still need to confirm it maps the first argument to the enabled state and the second to the disabled state. Otherwise the white and gray would swap.

The edge cases are the RTL branch and the disabled label state. If `isLayoutRtl` answered a different question than `isRtl`, for example locale instead of the view's resolved direction, the tab highlight could flip in a forced-LTR layout. Its definition needs a quick look. The four label setups are identical, so all four must be converted, or a mismatched one would show up as a single label coloured wrongly. I also want to grep the rest of the project for leftover `checkable.`, `isRtl()` and `createColorStateList` references, since other unshown files are moving too.

A test should check three things. In an RTL configuration, scrolling past the solid section selects the same tab as before. A disabled alpha, radius, border or angle label reports gray and an enabled one reports white. The checked-change callbacks from the radio group still reach this page. A compile of the module is the first gate, because the old symbols are gone.